Four lookup methods on the product data repository have names that don't match how their results are used. One called an "episode count" is the bookmark row check, and another called an "episode id" is the product-row check. Callers across the bookshelf data sources are hard to follow. The names should describe what each result means to its callers, with behaviour unchanged.

Right now ProductDatabase backs getProductCount with episodeDao.countHistoryByProductId, and getProductEpisodeCount with productDao.getProductRowCount. The bookmark data source stores that second result as a sale status. getProductEpisodeId uses productDao.countProductExists, and callers treat it as the id of an existing my-product row: above zero means update, otherwise insert with id 0. getEpisodeCount wraps bookmarkDao.getBookmarkCount and decides whether a bookmark exists or should be deleted. I'm renaming them to getBookshelfProductRowId, getLocalHistoryStatus, getMyProductRowId and getBookmarkRowId. These names follow the callers' use rather than the DAO method names, which are misleading too. The queries and return types stay as they are, so this is a pure rename.

I'm renaming the interface declarations and their overrides in ProductDatabase together with every call site in the bookmark, purchase and common bookshelf local data sources. The comment in the bookmark source that mentions getEpisodeCount needs the new name too. Another override nearby, backed by productDao.getProductCount, is not part of this and keeps its name. Other implementers or fakes of the interface probably need the same renames, so I'll search for them. A test should show that each renamed method still delegates to the same DAO query, and that the insert/update branching on positive versus non-positive values is unchanged.